Adapting a TIF station throws when neither the matched metadata's preferred display name nor the TIF channel name is set, which aborts that station's adaptation. The preferred name should still win, falling back to the TIF name, without failing when both are absent.

In TifStationAdapter the display name comes from MoreObjects.firstNonNull over metadata.getPreferredDisplayName() and toAdapt.getName(). Guava's firstNonNull throws a NullPointerException when both arguments are null, so a station with no preferred name and no TIF name breaks the whole adaptation step instead of just lacking a name. Replacing it with a plain null check keeps the precedence the comment describes (preferred name first, TIF name second) and simply yields null in the all-null case. It also lets me drop the Guava import from this file, which is probably its only use here. The ternary calls getPreferredDisplayName() twice; that is fine if it is a plain getter, and I think it is, but it is worth confirming.

What matters next is where displayName flows. The keepTifNames branch uses toAdapt.getName() directly, so I need to check that the other branch and any builders receiving displayName tolerate null. Tests should pin that a non-null preferred name wins, that a null preferred name falls back to the TIF name, and that both null no longer throws.